In the eat/drink/shopping search, picking a terminal's landside filter and then tapping an area (A–E) still sends the old landside side with the new area. The area matches nothing, and a shop such as Tech Point in area D disappears. Choosing an area, or resetting to the whole airport, should clear any side chosen earlier.

In EatDrinkShoppingSearchFragment, the area cases txtA through txtE and map_search_txt_before2 change only selectedBuiding and then call connectToGetData. selectedSide stays as it was, so a side set earlier by a terminal tap goes into the area request. The reset paths, map_search_txt_before and the clear-filter branch, clear terminalStr and selectedBuiding but not the side either. Areas and the whole airport have no side, so a leftover one only narrows the results wrongly. The simplest fix is to null selectedSide in each of those branches, right before the building is chosen or right after selectedBuiding is cleared in a reset. I'd rather do that than rework how the request is built, because connectToGetData probably just reads whatever fields are set. I'll also update the comment on the reset branch.

The ShopsTest scenario should cover this. After searching "tech", tap T3 and expect "No results found.", since Tech Point is not in that T3 result. Then tap D and expect Tech Point to return. Then open it and check it still shows "T3 D - after security".